The tablet content drawer activity doesn't build cleanly against the support library and resources we ship. Several calls use short, unclear method names on the fragment transaction, on ContextCompat and on the logger, and these don't match the public API. The account header title is looked up through a help-desk library's resource class instead of our own. R isn't imported either.

I want this screen to build, inflate its headers from our own resources, and still do what it does today: tint selected headers, remove the social card, and show sub-fragments. The sibling activities need the same cleanup.

Right now the activity chains unclear calls like beginTransaction().a(f).b() when popping the social card, and beginTransaction().b(id, fragment).c() in showFragment. It uses ContextCompat.c(...) for the white_70 header tint and Log.main.d(...) in setSelectedPosition. None of these read as the support-library or logger methods we actually call elsewhere, so they probably won't resolve. The file also refers to R.layout.account_header and R.color.white_70 without importing an R class, and it looks the header title up as com.helpshift.R.id.title. That ties our layout binding to another package's generated ids.

I'll map each call to its named public equivalent. The social-card teardown becomes remove(f).commit(). The tint becomes ContextCompat.getColor. The log line becomes Log.main.debug with the same format string. For showFragment I'll use replace(...) and commitAllowingStateLoss() rather than plain commit(). That method runs from list interaction and could land after the activity has saved state, and dropping that one swap is better than throwing. The popping path keeps commit(), which matches the two-call shape it already has. I'll import flipboard.app.R and point the title lookup at flipboard.app.R.id.title, so the header comes from our own account_header layout. I won't keep the third-party class, which only happens to have an id with the same name. One thing still needs a look: whether flipboard.app.R really defines title.

The same pattern shows up in the sibling activities. SubsectionActivity has Rx chains and the same title lookup, SectionActivity and ServiceListActivity have transactions, and ComposeFragment has fragment accessors. Those get the same treatment so the package builds as a whole. For verification, on a tablet I'd open the drawer and check that header titles render and that the selected header gets the white_70 tint with its shadow. Backing out of a social card should remove that fragment and pop the view. Tapping an item that calls showFragment should hide the list and show the fragment container.